The dashboard view model no longer matches the current `Outcome` and `CoverProgressStore` APIs. It still reads an `isSuccess` flag on outcomes and calls the old progress-applying entry point on the cover store. The dashboard should work against the current APIs again. The reports loader flag, the reports error flag and the progress refresh on the My Books covers must behave exactly as they do now, because the UI depends on when these flags turn on and off.

The view model combines `reportsFlow` and `myBooksFlow` twice. One pass decides whether the reports loader shows: one side has succeeded while the other is "loaded". The other pass decides whether the error flag is set: a side is not successful and holds no value. `isPeriodLoaded` and `isGoalLoaded` define "loaded" as not successful but already carrying a value, and their comment says callers depend on that exact pairing. All of these read `isSuccess`. The cover refresh calls `CoverProgressStore.applyProgress` on `myBooksState.covers`. The outcome type now probably expresses success through its `Outcome.Success` case rather than a flag, and the store's method is probably now `applyProgressToAll`. Both still need a look to confirm.

I'll replace each `isSuccess` read with a type check against `Outcome.Success` and keep every condition's shape, including the "not success but has a value" pairing. I won't reintroduce an `isSuccess` extension locally. That would hide the real API and could drift from it. The type check is also what the outcome type itself suggests. Precedence matters here. `is` binds tighter than `&&`, which binds tighter than `||`. I'll parenthesise the success checks in the loader expression so the grouping stays the same. I still need to verify that `isSuccess` was true exactly for the `Success` case, and that `value` is still readable on every case.

For the covers, I need to check that `applyProgressToAll` takes and returns the same cover list type and applies to every cover, as `applyProgress` did. Tests should pin the loader and error flags across combinations of success, in-progress-with-value, in-progress-without-value and failure for both flows. They should also check that covers reflect stored progress after a refresh.